In VideoFragment, pauseVideo takes an int named index. It is not an index at all, because it only selects which overlay to show over the page on screen. The name misleads callers into passing a list position. The parameter and its doc comment should say what the value really controls.

pauseVideo always acts on child 0 of binding.rvList, the page currently on screen. Its int argument is only tested against 0. When it is 0, img_thumb fades to alpha 1 and img_play to alpha 0, so the cover thumbnail shows, which is what happens when leaving the tab. Any other value takes the else branch, which the comment says keeps the paused frame and shows the play button for opening the recorder. Calling the argument "index" suggests it picks an item, and the existing comment has to explain that it does not.

I am renaming the parameter to overlay and rewording the comment so the name carries the meaning. Behaviour stays identical, since only the comparison's variable name changes. I am not turning it into a boolean or an enum, because that would change the signature callers rely on. Callers need no edits, but they are probably worth a look to confirm they pass 0 or non-zero intentionally. A test only needs to confirm that 0 still shows the thumbnail and any other value does not.